When Android recreates the order list screen, for example after a configuration change or process restore, the per-platform order pages forget which equity category and platform they belong to. They then fetch the wrong orders. Each recreated page should request its own category's and platform's orders again.

Right now OtherOrderListFragment keeps equityCategoryId and supportPlatform only as fields, set in the two-argument constructor. When the system restores a fragment, it builds a new one through the empty no-arg constructor, so those fields come back as zero and null. The recreated page then asks the records endpoint for a meaningless category. Fragment arguments are the bundle the framework keeps across recreation. So the two-argument constructor should also put both values into a Bundle passed to setArguments, and onCreate should read them back when getArguments() is non-null. I'm keeping the existing constructors and getNewInstance as they are rather than switching every caller over to a factory. That keeps the change contained. I'll also document why the empty constructor has to stay. The null check covers fragments created without arguments, and in that case whatever the fields already hold is left alone.

The test should set up OtherOrderListActivity for category 7 on platform "tx" and let the first load settle. Then it recreates the activity. After that, the new record requests must include the tx page's first-page query for category 7, and every record request must still carry equityCategoryId=7.